The composable helpers still declare their modifier parameters and locals as `Modifier`, while the rest of the UI layer is moving to the `CardModel` type for this role. That mismatch makes call sites inconsistent and stops the helpers from being used together cleanly. The elevated card helper, and the scaffold, section, magnifier and screen-content code around it, should accept and pass `CardModel` throughout. Rendering must stay exactly as it is: the same shadows, fill, layout node and recomposition behaviour. Only the type the callers see changes.

Today `elevatedCard` takes a `Modifier` and types its whole chain as `Modifier`: the working value, the filled result of `b.d`, the two `Shadows.apply` results and the value returned by `Modifiers.materialize`. The chain uses a dark `ShadowSpec` at plus ten and a light one at minus ten. Nearby helpers follow the same pattern: `composeScaffold`, `MagnifierContent`, `Section`/`SectionContent`, and the content lambdas that build backgrounds, padding, scrolling and clickables before materializing. Because these values flow straight from one helper into the next, changing the type in one signature forces the change along the whole path. So I'm switching every declaration to `CardModel` together rather than adding conversions at the boundaries. Conversions would add objects on every recomposition for no gain.

The structure stays as it is. That covers the restart group keys, the `dirty` bit handling, the `shouldExecute` condition comparing against 18, and the node creation. Only the declared types move. Several things still need a check. `ComposeSpacer.INSTANCE`, which `elevatedCard` assigns to the result on the execute path, must be assignable to `CardModel`. The layout helpers `b.d`, `b.l` and `b.c`, plus `Shadows.apply`, `BackgroundModifier.background`, `PaddingModifiers.padding`, `ComposeSupport.scroll`, `Modifiers.clickable` and each `materialize` variant, probably need to accept and return the new type. Otherwise the assignments won't compile. The setter behind `UiNodeSetters.SET_MODIFIER` likely needs the same review.

The risky spot is `ComposableLambdaWrapper`. It casts an untyped `arg4` to the parameter type for `showProfileDataSection` and `showProfileActionButtons`. If any caller still passes the old type, the failure shows up at runtime as a cast error, not at compile time. The profile screen functions also need their signatures updated to match. A test should drive those lambda cases and confirm they dispatch without a cast failure. It should also check that `elevatedCard` still emits one layout node with both shadows applied.